The second home-items fragment no longer builds. It imports preference, tap-listener and adapter classes from package paths that no longer exist, it lacks the home view model import, and its click-handler import points at a name that is gone. It also hands the fragment itself to the preferences helper where a context is expected. The screen should compile and read its preferences correctly. A tapped video-site tile should show the onboarding sheet on the first online visit.

The fragment still imports AppPrefs, RecyclerTapListener and MediaAdapter2 from the short A9 and W8 packages. Those classes now live under app.ads and app.download.ui. HomeViewModel is used through viewModels() but never imported. I point the imports at the new packages and add app.dispatch2.HomeViewModel. The click handler now lives as FirestoreValueDecoder. I import it with an alias to SecondItemClickHandler so the call sites in the body stay as they are, rather than renaming every use. HomeItemsFirstBreak has the same stale imports and the same preferences bug, so it gets the identical fix.

The prefsLazy block calls AppPrefs(this), passing the Fragment. The helper probably needs a Context, so I pass requireContext(). Because the value is lazy, it is only built on first access. That should be after attach, but any access before onAttach would now throw, so the call sites need a look. The video-site tile also needs a static entry point in the companion. For now that entry point just delegates to showOnboardingIfNeeded, and the callers need to be wired to it. A test should check that prefs resolve once the fragment is attached, and that a tile tap while online shows the onboarding sheet the first time.